When the playlist screen is recreated, for example after a rotation, while the background playlist manager is still loading, the list comes up empty until loading finishes. It should show the manager's current in-memory list at once, so users do not see a blank screen.

The screen currently seems to rebuild its list only from load events, or from what is already saved. A recreation during loading therefore misses the earlier expansion events and comes up empty. The test shows the manager's state lives in shared preferences: a file named from P without its last character, holding a STATUS key. So on creation the controller should probably check for a LOADING status and, if found, fill the adapter straight from the manager's list instead of waiting for the next event. This is likely better than replaying events or adding a separate cache on the screen, since the manager already holds the data.

Edge cases: no status at all, and a stale load, where the existing NOT_LOADED:STALE expectation has to stay intact. In the test I reuse the controller returned by open(), set STATUS to LOADING, call recreate(), and assert the recycler adapter reports 3 items right away.